The install-referrer broadcast from the store cannot be processed end to end today, because the use case that records the referral is not provided through dependency injection. The referral's source app and medium should be kept, and a referrer that has no source should clear them. Without this, install attribution is lost.

The use-case Koin module registers many factories, such as SetHomeMembershipDialogUseCase, SetReviewPopupUseCase and SignInUseCase, but it has no binding for SetInstallReferralUseCase. Code that asks Koin for it, probably the install receiver, cannot resolve it when the referrer broadcast arrives. A module-wide test that resolves every definition WheelApplication lists would also fail on that gap. I will import it from app.user and add a factory next to the other Set* use cases, in the module's alphabetical order. It takes a single get(), which matches what I expect its constructor needs, probably the user-account store. A factory fits because the other use cases here are stateless factories too, and a single would be inconsistent.

Tests should pin down two behaviours. A referrer string such as "utm_source=talk&utm_medium=banner&" should end up as stored install info carrying the app name and the medium. A referrer with only a medium should clear the stored info to null. The Koin module test should resolve this new definition along with the rest.